Projects currently get wired to the dashboard whenever the dashboard is enabled, even if the dashboard database schema is not compatible with this version. That can mean writing to or reading from a schema the code doesn't understand. Dashboard wiring should happen only when the dashboard schema is verified compatible, the same way test history is gated on its own schema check.

Today `withTestRunRepository` attaches history repositories only after a version check passes, but the dashboard block checks nothing except the dashboard flags (`DashboardServices.isDashboardEnabled()` and `DashboardHistory.isEnabled()`) and whether a registry exists. When the dashboard is enabled, it always calls `setDashboardRepositoryRegistry`. When a registry exists and `DashboardHistory.isEnabled()`, it also starts the shared and per-project dashboard listeners. None of that looks at whether the dashboard schema matches. I'll gate the whole dashboard block on `dashboardSchemaChecker` being non-null and reporting `isCompatibleWithSchema()`. That matches the pattern the history path uses: if the checker was never injected, nothing is attached.

I could gate only the listener start and still set the registry, but an incompatible schema means the registry shouldn't reach projects at all, so the check goes on the outer condition. The checker field and how it is injected probably need a look elsewhere in this class. The method's doc comment and the inline comment need updating to mention the schema check. Tests should pin down three cases: with the dashboard enabled and the checker null or reporting incompatible, no registry is set and no listeners start; when the checker reports compatible, the current behaviour stays the same.